The activity-entry screen is full of static-analysis warnings about redundant `toString()` calls. It reads values out of the intent extras that are already strings, such as "RaisonSociale", "Commentaires", "DateDebut" and "DateFin", and then converts them to strings again. The calendar and planning screens have the same noise.

I'd like these redundant conversions gone so the code reads plainly and the warnings stop hiding real problems. The form's behaviour must not change. Company name, comments and start/end times should still be filled in exactly as before when the screen opens in edit mode.

In `SaisieActivite`, the switch over activity types repeats the same block in almost every case. It loads chantier, enseigne and ville, shows `RaisonSociale`, and, if `extras.get("RaisonSociale")` is non-null, sets the text from `extras.getString("RaisonSociale").toString()`. The same pattern fills `Commentaires`. Further down, when the screen is editing an existing entry, `DateDebut` and `DateFin` are read with `getString(...).toString()`. The value is then split on a space and on ":" to get hours and minutes for the `DateDeb` and `DateFin` time pickers, and the raw string is put into `txtDateDeb` and `txtDateFin`.

`Bundle.getString` already returns a `String`, so every trailing `toString()` is a no-op on a non-null value. That is what the IDE flags. There is no functional bug here. The issue is noise: eighteen identical warnings in one file make it harder to see real ones. I'll drop the `toString()` and keep everything else as it is, including the null guards, the split logic and the `Integer.parseInt` calls.

The code suggests a bigger refactor. The repeated "load lists, show RaisonSociale, fill from extras" block could become one helper, and `extras.get(...)!=null` could become a single `getString` with a null check. I'm not doing that now. The cases differ slightly in what they hide afterwards, and folding them together raises the risk of changing which views end up visible. This pass should be purely mechanical and easy to review. Merging the blocks can come separately.

The edge case to think about is a key that is present but not a String. In that case `extras.get` is non-null while `getString` probably returns null. Before, the `toString()` would throw. After, `setText` receives null, which a `TextView` probably treats as empty text. For the date keys nothing really changes: `split` on a null still throws, just as `toString()` did. A well-formed date still splits the same way. Only a value that is not in the "date time" form with a ":" in the time part would fail at the index access, and that failure is unchanged. I'm not widening or narrowing any condition.

The same cleanup belongs in the sibling screens so the warning set goes down everywhere, not just here. In `Calendrier` and `Planning`, the `getString(...).toString().replace('-', '/')` calls that feed `SimpleDateFormat.parse` can lose the `toString()`. While there, I can fix the neighbouring warnings of the same kind: a bare `1` passed to `setChoiceMode` becomes `AbsListView.CHOICE_MODE_SINGLE`, which needs the import. A redundant cast on `ListAct.get(j)` and the `(Activity)this` cast in `Planning` also go. Whether other callers elsewhere use the same pattern still needs a quick search.

For verification, a test should open this activity in edit mode with extras carrying a company name, a comment, and start and end dates in the "yyyy/MM/dd HH:mm" shape. It should assert that `RaisonSociale` and `Commentaires` show those strings, that both date text fields show the full date strings, and that the time pickers hold the hour and minute parsed from them. A second case should open the screen without those extras and check that the fields stay untouched. On the calendar and planning side, a test should check that activities and interventions with dash-separated dates still parse into the same events.